The storage class the sync coroutine depends on has been renamed, the app data model now names its fields differently, and the Nextcloud client's URL and folder helpers have moved. The coroutine that handles the Lanbelio sync and the Nuage upload still uses the old names, so it no longer builds. The sync repository now constructs this coroutine for Nextcloud transfers, so it has to compile against the current types. Lanbelio sync and file upload must keep behaving exactly as before: the same merge, the same stamping of the sync time and provider, and the same upload target.

Right now SyncCoroutine takes a DataRepository from app.state. It calls normalizeServerUrl, createFolder and buildWebDavUrl as instance methods on cloudClient. After the merge it stamps the result with lanbelioConfig.copy(lastSync = …) and source = "lanbelio". All of these names are stale. Elsewhere the local store is now LocalDataStore in app.storage. SyncRepository reads snap.syncProvider. The new fetch extension calls NextcloudClient.buildWebDavUrl(config) as a member of the type. SyncRepository's new cloud(data) helper passes localStore, which is a LocalDataStore, into this constructor, so the parameter type has to match.

The job is a rename and nothing more, with no change in behaviour. I swap the import and the constructor type to LocalDataStore. I write lastSyncMillis and syncProvider in the merged copy. I route the three client helpers through NextcloudClient on the type itself. normalizeServerUrl and createFolder still need the client instance, so I pass cloudClient in explicitly. buildWebDavUrl only needs the config, which matches how fetch calls it. I could add thin instance wrappers on NextcloudClient so the call sites stay as they are, but the other callers already use the type-level form. Keeping one calling style is clearer than keeping two. The order stays the same: the folder is created before the PUT, and the filename is still form-encoded with "+" turned into "%20". The comment above updatedData still speaks of "source". It should probably read syncProvider now, but that wording does not affect behaviour.

Other code that used the old DataRepository or the old AppData field names probably needs the same sweep, and I still need to check it. A test should pin down that a successful Lanbelio sync leaves syncProvider set to "lanbelio" and a fresh lastSyncMillis. It should also check that the unchanged check still compares only the data fields. For the upload, a test should confirm that createFolder runs before the PUT, and that a name like "note 1.csv" ends up in the URL as "note%201.csv".